The parameter of MemoryEditText.addHistory is named just "s", and the same one-letter naming shows up in similar small methods in other classes. Readers have to work out what the value means from how it is used. Descriptive names are wanted so the code reads clearly. Behaviour must not change.

In addHistory, the string argument is called "s". The method skips entries shorter than 4 characters and removes any empty string from history. It also removes an existing copy so a repeat moves to the top, drops the oldest entry at index 99 once the list holds 100, inserts the value at position 0, and then builds the saved string with SEPARATOR between entries. All of that logic is fine. Only the name hides the fact that the value is a history entry. I'll rename it to "entry" everywhere inside the method. I'm not adding a wrapper type or a field, because a local rename is the smallest change that makes the intent clear.

Other parameters get the same treatment: setCurrentActivity gets activityName, parseQuery gets query, and setScroll gets scrollable, which now shadows the field, so "this.scrollable" keeps the assignment correct. Java callers pass arguments by position, so call sites need no edits. Existing history tests should pass unchanged. No new test is needed beyond checking that the length filter, the move-to-top on duplicates and the 100-entry cap still behave as before.